When the input length is unknown, the chunk iterator cannot tell when the data ends. `hasNext()` always returns true, and the end only shows up as a `NoSuchElementException` thrown from `next()`. The last chunk is also never marked as last, so callers cannot use the normal `hasNext()`/`next()` loop or learn which chunk ends the stream.

Unknown-length input should behave like known-length input. `hasNext()` should return false once no data remains, and the final chunk should be flagged as last, including when the data ends exactly on a chunk boundary and when the stream is empty.

Right now `ChunkIterator` handles an `_expectedTotalLength` of -1 differently from a real length. `hasNext()` short-circuits to true. `next()` reads into `_readBuffer` and throws `NoSuchElementException` when the read returns -1. `hasReadLast` compares `_totalRead` against `_expectedTotalLength`, so it can never be true when the length is -1. The cause is simple: an `InputStream` gives no sign that it is at the end until a read actually returns -1.

To find out, I have to read ahead. One option is to buffer a whole extra chunk, which doubles the memory and complicates the code. Another is `available()`, which can return 0 before the end, so it is not reliable. Reading a single byte ahead is enough. I keep that byte in an int field, using a sentinel that cannot clash with -1 (end of stream) or any byte value 0–255. `hasNext()` peeks and wraps any `IOException` in a `RuntimeException`, since it cannot throw checked exceptions.

In `next()`, when the length is unknown, the peeked byte goes into slot 0 of the buffer. Then I read at most `_chunkSize - 1` more bytes at offset 1. If that read returns -1, the stream had just the one byte left, so the chunk is that byte, not an error. After each chunk, another peek decides `hasReadLast`. That peek may block on a slow stream, but only where a read was coming anyway. The method with `mark`/`reset` that calls `_in.reset()` and skips to a position must drop any pending peek. Otherwise a byte from before the reset would be placed ahead of the re-read data.

A test should cover these cases with an unknown-length stream:
- A stream whose size is an exact multiple of the chunk size: the last full chunk is flagged and `hasNext()` is false afterwards.
- A non-multiple size: the short final chunk is flagged.
- An empty stream: `hasNext()` is false and `next()` throws.
- A one-byte stream.
- A chunk size of 1, where the follow-up read asks for zero bytes.
- A reset to a position after `hasNext()` has peeked, checking that the chunks that follow have the right content.
- Consistent `_totalRead` accounting.

Known-length behaviour should stay the same.